The search pager's tab fragments are handed their arguments through a method called `g`, which tells a reader nothing. I want them to use the standard Fragment `setArguments` call, matching the other fragments. The keyword and extras should still arrive the same way, and the code should be readable and consistent across screens.

Right now SearchPagerFragment.newInstance builds its Bundle with KeywordTabFragment.createArguments(keyword) and hands it over with fragment.g(arguments). The tab at position 1 does the same: it builds a UserSearchFragment2 and calls g with UserSearchFragment2.createArguments(getKeyword(), null). The name g is unclear. From how it is used, it is the framework's set-arguments entry point. Other fragments such as FeedFragment, SearchResultFragment and UserSearchFragment are moving to setArguments, onViewCreated and getContext in the same pass, so this file has to follow or it will be the odd one out.

I will switch both calls to setArguments and leave the Bundles as they are. That includes the null extra for the second tab and the rule in the comment that tabs other than 0 and 1 need an extra for SearchParams.buildSearchParams. Those tabs are out of scope here. Adding a wrapper helper would only hide the call again, so I won't. A quick test should check that each tab fragment's getArguments still carries the keyword.